When several ad placements ask the YouTui SDK manager to initialise at the same time, each call that arrives before the first init finishes starts its own SDK init on the thread pool. We want concurrent callers to share a single in-flight init and all be told its result, with later calls after success still answered immediately. Separately, if the config map holds the custom IMEI or OAID key with a null value, the stored value becomes the literal text "null"; a null value should instead be stored as empty text so no bogus identifier is passed along.

Right now `initYouTuiADN` checks only `hasInitSdk`. If it is true, the callback gets true right away on the caller's thread and the method returns. Otherwise it always submits a fresh init to `YTThreadUtils.runOnThreadPool`. The flag is written only inside `initResult`, so every call that lands while an init is still running sees false and starts another init. The existing comment even says as much. Each of those inits then writes `hasInitSdk` on its own and posts only its own callback. Nothing guards the flag, and the callback reads `hasInitSdk` later on the UI thread rather than the result it was posted for.

My fix is a second static flag, `isInitRunning`, and a static list of waiting callbacks, both touched only while holding the `YTSDKManager.class` monitor. On entry, under the lock, I return at once if init already succeeded, keeping today's immediate, same-thread answer. Otherwise I queue the callback if it is non-null. If an init is already running I return; if not, I mark one as running and go on to submit it. In `initResult` I take the lock, set `hasInitSdk`, clear `isInitRunning`, copy the list and empty it. Then, outside the lock, I post one UI-thread runnable that calls each copied callback with `isSuccess`. I use `isSuccess` rather than re-reading the shared flag so each waiter gets the result of the init it waited on.

I considered just making the method synchronized, or setting `hasInitSdk` early. Holding a lock across an async init doesn't work. Setting the success flag before the result is known would tell callers true before the SDK is ready. Keeping "running" and "succeeded" as separate states is what lets a failed init clear `isInitRunning` and leave `hasInitSdk` false, so the next call retries, as the existing comment promises. I also make sure no queued callback is ever invoked while the lock is held. On the already-initialised path the callback does still run inside the synchronized block. That is cheap, though a callback that re-enters the manager only re-acquires a monitor it already owns, since Java monitors are reentrant.

Edge cases: a null callback still triggers an init but adds nothing to the list. If every waiter passed null, the list is empty and nothing is posted. A call arriving after `initResult` has swapped the list out but before the UI post runs starts a new init or answers immediately, which is correct. For the IMEI and OAID values I check for null before `String.valueOf` and store "" instead. The debug key is left as it is.

A test should pin down several things. Two or more calls made before the result arrives cause exactly one SDK init, and every non-null callback fires once on the UI thread with the same value. After a failure, a following call starts a new init. After success, the callback fires synchronously with true. Null IMEI or OAID values in the config end up as empty text.